The repeater and bolt classes each hold their item instance in a public static field named `block`, yet both are items, not blocks. Code that refers to `mcreator_vulcanBolt.block` or `mcreator_vulcanRepeater.block` reads as if it were handling a block. That misleads anyone reading the ammo checks, the recipes or the tests. The field should be named `item`, so that callers, including the test suite, access these items as `mcreator_vulcanBolt.item` and `mcreator_vulcanRepeater.item`. Recipes, registration ids and names, and firing behaviour must stay exactly as they are.

In the repeater class, `block` is a `public static Item` that holds a new `ItemvulcanRepeater`. The crafting recipe uses it as its output, the registry call passes it under id 430 with the name "vulcanRepeater", and the firing code reaches across to `mcreator_vulcanBolt.block`. It does so twice: once to check that the inventory has a bolt when the player is not in creative mode and has no Infinity-style enchantment, and once to consume a bolt. The bolt class mirrors this. Its `block` holds an `ItemvulcanBolt(429)`, is the output of its own recipe, and is registered under 429 as "VulcanBolt". The name is simply wrong for what the fields hold.

I'm renaming the field to `item` in both classes instead of adding an `item` alias next to `block`. An alias would leave two public names for one object and keep the misleading one around. Since these are plain static fields and not part of any stable external API, a clean rename is simpler. The cost is that every reference has to move in the same change. Inside the repeater that means the recipe, the registry call, and both bolt references in the firing path. The bolt class gets its own recipe and registry call. `TerrariaTimeTest` builds its `BOLT` and `REPEATER` constants from these fields, so it changes as well. I should still search the rest of the project for any other `.block` access on these two classes, since the old name will stop compiling.

Nothing about behaviour should change. The ids 429 and 430, the registry names, the recipe patterns and the damage-value variants all stay as they are. The existing tests, once they point at the new field names, should pass unchanged. That confirms the repeater still needs and consumes a bolt outside creative mode, and that both recipes still produce their items.